The stroll video immersive screen's view model reaches the network layer through Java-style getter calls: it fetches the gateway client and reads response payloads that way. The network and response types are moving to Kotlin-style property access, and these call sites are out of step with the rest of the codebase. They will stop compiling, or keep drawing warnings, once those accessors exist only as properties. Please bring this view model in line so it uses idiomatic property access for the gateway and response models. Exposure reporting, favorite, follow, like, every paged list and single-post detail loading must behave exactly as before.

This view model gets its HTTP client in the same way in every network path: it calls getAppManager().network.getGateway() and stores the result in a local IHttpClient. It then calls request on that client. Where a result is needed, it reads the payload with response.getModel(). This pattern appears in the fire-and-forget actions (expose reporting, collect/uncollect, follow/unfollow, like/unlike), in every loadMore variant (category, favorites, follow, likes, post visit history, author posts), and in the two single-post detail loaders. In the detail loaders, getModel() is chained directly onto the request call inside runCatching.

The reason for the change is the shape of the network API, not a behavioural bug. The gateway on the network object and the model on the response are probably being exposed as Kotlin properties now. If they are declared as Kotlin vals or vars, the explicit getGateway() and getModel() calls from Kotlin stop resolving. If the declarations are still Java getters, these calls are just the non-idiomatic form the IDE flags. Either way, property syntax (network.gateway, response.model) is correct for both cases. Kotlin maps Java getters to synthetic properties, so this is the form to use. I am not changing types: apiRequest keeps its explicit IHttpClient annotation, and the nullable handling stays as it is (data?.items, data?.posts, response?.post).

I could add a small helper in the view model that returns the gateway, so the repeated expression lives in one place. That would narrow future churn, but it adds a new indirection, and the rest of the project probably reaches the gateway inline the same way. A straight rename at each call site keeps the file consistent with its siblings and makes the change easy to review. I'm also leaving the per-call lookup in place instead of caching the client in a field. Caching would change when the gateway is resolved, and the current code always picks up whatever the app manager holds at call time.

A few edge cases need care. In loadMorePostVisitHistory, data?.nextVersion?.toLongOrNull() ?: 0L must still work on the property-accessed model. The model type itself is unchanged, so it does. Inside the runCatching blocks, the last expression is the value passed to onSuccess. Replacing .getModel() with .model keeps that value, and its nullability, the same, so the response?.post checks and the video-post filter continue to work. Exceptions thrown from request still land in runCatching's failure path as before.

The other call sites need attention too. Any remaining getGateway() or getModel() usage elsewhere in the project probably needs the same treatment, and I still need to search for them. I also need to confirm that the network type really exposes gateway and the response type really exposes model under those names with the same types. That way the explicit IHttpClient annotation still type-checks.

For tests, the point is that behaviour is unchanged. A test with a fake network whose gateway returns canned responses should check several things. Each loadMore path should map items or posts into page items and carry nextVersion forward. The visit-history path should fall back to 0 when nextVersion is missing or not numeric. The detail loaders should treat a null model or a non-video post as a failed load. The like, favor, follow and expose actions should still send the expected request for each toggle direction.